The employer seller profile section in the ad view no longer builds. The ad-mapping model it reads has been reshaped: the seller profile type now sits under a singular name, and its fields are read as plain properties instead of getter calls. Bring this composable in line with the updated model so the ad view compiles again. The employer card must look and behave exactly as it does today.

EmployerSellerProfileSection takes an AdMapping.SellerProfiles.EmployerSellerProfile. It reads the logo, title, subtitle, randomUserId and call-to-action through getLogo(), getTitle(), getSubtitle(), getRandomUserId() and getCta(). The rest of the VIP UI is moving to the reworked AdMapping API. Other call sites now use extension-style builders inside with(AdMapping), and they use the newer app.ui components and AdDetails2. Here, the model type is AdMapping.SellerProfile.EmployerSellerProfile and its fields are plain properties, so the old nested name and getter calls no longer resolve.

The fix is narrow. I retype the data parameter, then read logo, title, subtitle, randomUserId and cta directly. I leave the layout alone: the 56dp size cap on the image, the conditional title and subtitle text with their 2-line ellipsis, and the full-width ButtonSecondary that passes randomUserId to onClick. A wrapper or a shim around the old getters would be the wrong move. The aim is to match the new model, not to keep the old shape alive.

One thing still needs a look. If any of these properties is nullable now, as the agency address apparently became, then the length checks and Text calls would need a null-safe form like orEmpty(). Every caller that constructs or passes this type also has to use the new name.

A test should pin down three things. An empty title or subtitle renders no Text. Long text is cut to two lines. A button click delivers the randomUserId.